Cloning a company and its partner several times, or removing an entry in the partner dialog, should reliably write the records when they are saved. Each clone must be stored under its own key, and the save must not depend on dirty state kept elsewhere.

For each loop index, the clone loop copies the source company into a new document. It sets the id to the source id with the index appended, so "C" becomes C1, C2 and so on, and puts that same value into fields 11520, 11264 and 11008. If the serial is not zero, it writes serial plus index into 11547. It then calls markModified, switches notification off and saves. Partners go the same way through 6400 and 6401. The removal listener marks the owner pane dirty and then refreshes the entries. I want one way to say "write this document": the document's primary key set explicitly, and a force-update flag set on the document itself. I am moving away from markModified and setId, and away from dirty flags on the pane, which probably do not reach saveDocument reliably for a freshly copied document.

The rest of the loop stays as it is. A zero serial is still left as copied, and notification is still switched off before every save. Other callers of markModified, setId and markDirty probably need the same treatment, so I need to search for them. A test should clone "C" three times and check that C1 to C3 are stored with distinct keys and serials of base plus index. It should also check that the partner clones are saved, and that removing an entry causes the partner document to be written.